Calls to setNeedsRedraw in the find-address panel and the layer properties dialog pass bare integers such as 1 and 2. A reader cannot tell which redraw mode or draw phase is meant. These calls should say what they request by using the layer's named constants, with no change in behaviour.

In FindAddress, once a geocoded match is selected, the code sets resultLayer's selection set from the attribute table's selected set. It then calls setNeedsRedraw(1, 2) and repaints the map. LayerProperties calls setNeedsRedraw(2) in four places after applying label, renderer or layer settings. The meaning of these numbers lives only in the Layer interface. From the surrounding comment I read 1 as "redraw the selection" and 2 as "full redraw", but a reader has to look that up. Layer already exposes named constants, so I will use Layer.DRAW_SELECT and Layer.REDRAW_FULL and add the Layer import in both files.

The one thing I must confirm is that DRAW_SELECT really equals 1 and REDRAW_FULL equals 2. If either differs, a call would quietly change what gets redrawn. It would not be a cleanup. The argument order for the two-argument overload (draw phase first, then redraw mode) also needs checking against Layer. No test is needed beyond confirming that the selected address marker and the layer property changes still redraw as before.